This helper class no longer builds against the rest of the app. Several classes, methods and fields it uses have moved or been renamed elsewhere. Examples are the button-colour and snackbar-host types, the focus-search helpers on ChatScreens, the cache-reset and startup actions, the tag-dialog composables, the view model's flow field and the client's file-URL method. I want it to compile against the current names without any change in behaviour. Other code also needs to reach a border-stroke builder and the storage-row composable through this class, so those should be exposed here.

Right now ViewHelpers calls names that the surrounding code no longer provides. The focus search in handleActiveParentFocus, searchChildrenForward and searchFocusedSubtree gates each candidate child on ChatScreens.isLaidOutAndFocused. For an active parent it asks ChatScreens.findNearestFocusableNode for the focused child. The cache settings content builds app.profile.G_2 and app.profile.J_2. It types the button colours as app.presence.ui.Z_2 and reads its padding from app.presence.ui.a0_2. The profile content calls T2.a_2.G and T2.a_2.e for the tag state and dialog, reads viewModel.u, and resolves the avatar through apiClient.b. All of these are stale, so the file breaks the build.

My fix is to point each reference at the name it now has. Other files are already being updated the same way, for example ChatScreenLambda and ChatSettingsContent. ChatScreens exposes hasActiveLayoutNode and findFocusableChild. Those calls keep their arguments and their position in each condition, so the reverse and forward search orders and the "ActiveParent must have a focusedChild" IllegalStateException stay exactly as they are. G0_2, M2_2, p5_2, a0_2 and Z_2 now live in package Q. The cache actions become app.account.CacheReset and app.account.StartupTaskRunner, with the same constructor arguments. The tag helpers become ComposeUtils.rememberUserState and ComposeUtils.TagEditDialog. The view model field is offers, and the client method is resolveFileUrl. I also update the comments that name the old T2.a_2 functions so they stay accurate.

A few spots need more than a rename. The snackbar host is now constructed as Q.s4_2, but the rest of the function still casts the remembered value to SearchState. That only holds if s4_2 is a SearchState, which I still need to confirm. ChatScreenLambda's constructor probably expects Q.E0_2 for the colours, so I pass appColors with an explicit cast. That cast is only safe if the object LocalTypography/AppColors provides really is that type, and this also needs a look. launchWaveEffect should take kotlinx.coroutines.CoroutineScope instead of I6.x_2, because the scope handed to it is a plain coroutine scope. It still goes straight into I6.A_2.s, so that call must accept the type. Any caller of launchWaveEffect that passes an I6.x_2 explicitly has to be checked.

Two small forwarding helpers belong here too. One is borderStroke(width, color), which delegates to app.chat.ui5.k0_2.a and returns w.s_2. The other is StorageItem, which forwards to StorageItemKt.StorageItem with the same parameters. Callers already reach for these through ViewHelpers, and thin delegates are better than copying the bodies. They keep a single implementation and leave the signatures to the underlying functions. I considered moving callers straight to k0_2 and StorageItemKt instead, but that spreads the change across more files for no gain.

Edge cases are mostly about keeping the changed-flag bit arithmetic intact. The dirty masks 0x40 | dirty & 0x70 for rememberUserState and dirty & 0x1c00 | 0x1b0 for TagEditDialog rely on apiClient and onTagAction staying in the same argument positions. I have to make sure the renamed functions kept that parameter order. Otherwise recomposition skipping would misbehave without any error. The null handling is unchanged: a missing id still becomes "", and emojisFlow is still null when there is no view model.

For testing, the main check is that the module compiles. Beyond that, a focus-traversal test should pin down that the child search still visits children in reverse for handleActiveParentFocus and forward for searchFocusedSubtree. It should also check that an active parent with no focusable child still throws. A quick UI check of the cache screen should confirm that the reset button and the size loading still fire. The profile screen's avatar URL and tag dialog should also be checked. formatBytes is untouched, so its existing expectations, such as "-5 B" for negative input, should still pass.